The notification settings view model maps each settings key to its label by calling getString with raw numeric resource IDs. Those literals are unreadable, and they break silently whenever resource IDs are regenerated, which can produce wrong labels or crashes. Each key should resolve its label through a named string resource, so the mapping is clear and survives rebuilds. Every key must keep showing its current text.

Right now getLabelForKey switches over ten notification keys and returns getString with a hard-coded integer such as 2131951646. Those values depend on how the resource table is generated. After a resource change they can point at the wrong string, or at nothing. Nobody reading the switch can tell which label goes with which key. The fix is to replace each literal with an R.string reference, named after what it shows: settings_notif_all_events, settings_notif_invoice_5days, settings_notif_letter_arrives, and so on. The switch structure and the default fall-through stay as they are.

One case needs care. Both "notificationSettingsRcvdShipmentsAllEvents" and "notificationSettingsSentShipmentsAllEvents" use 2131951646 today, so both should map to the same settings_notif_all_events resource rather than two duplicates. I still need to check that every name I use exists in the string resources with the same text those IDs resolve to now. I also need to confirm R is imported in this file. A test should call getLabelForKey for each of the ten keys and assert the expected text. It should check that the two all-events keys return the same label.